In the clothing try-on editor, tapping save writes the photo to the media store and opens the edit result screen. What users want from save here is to carry the tried-on photo into the universal editor, so they can keep editing it there and not end up at a finished result. The save control in the editor's content should open the universal editor on the current photo. The screen test should check that a save tap leads to the universal editor, not the edit result, so the behaviour cannot quietly slip back.

Today ClothingScreen passes renderEditorContent a save action that sends the view model an intent wrapping an ImageSaveCoroutine job. That job writes the image through the content resolver and emits navigation to app.editresult2.EditResultRoute. ClothingScreenTest matches that behaviour. It registers a fake MediaStore provider and an output stream for the first image URI, presses the content's first control, and expects a single EditResultRoute in the opened list. The screen has a private job helper whose only purpose is to cast a suspend block into the Function2 the intent takes.

The app already has a navigation task that hands a photo to the universal editor: app.navigation.FocusActionTask, which takes a view model class, some strings, and a kind. I plan to call that task with kind 20 from the save action. Building a new save-then-route coroutine would repeat what the task probably already does. With save no longer using ImageSaveCoroutine, the job helper has no callers, so I delete it. I also update the comment so it says save opens the universal editor. Retry and the outfit click handler stay exactly as they are.

The test needs different setup and a different assertion. It no longer needs the MediaStore provider, the registered output stream, RuntimeEnvironment, Uri, or ByteArrayOutputStream, so all of those go. How the navigation arrives may also differ from the old intent path. To cover that, inside the polling loop I add whatever ClothingFlowTestKt.handled reports for the view model to opened, so the event is caught whichever channel carries it. The loop keeps its bounds of up to 50 passes of 50 ms each, and stops once opened is non-empty. The 300 ms idle before the first tap stays, so the click throttle is still respected.

The test should pin down three things. The first control is still save. The press returns true. Exactly one navigation occurs, and it is an app.ui.editor.UniversalEditorRoute. Counting the events matters, because the polling could collect the same event twice, and a double count would point to duplicate handling. I also need to check that FocusActionTask resolves the current photo from the view model. That probably means the target item's image, falling back to the start URI, but I have not confirmed it.